The flash-card test only triggers a long press on the "start" control of the About screen programmatically. That never covers what a real user does: press, hold past the long-press timeout, then lift the finger. The test should drive that full gesture, check that the premium screen opens, and check that releasing the finger does not also fire a normal click that starts a second activity.

Today the test calls performLongClick() on start_ques_ll in AboutFlashCard_Activity. It then asserts that the next started activity is NewFlashCardActivity and that it shows "Premium". performLongClick skips the touch pipeline entirely. So it cannot reveal a case where the long-click listener returns false, or where the view's click handling runs on ACTION_UP after the long press. In that case a press-and-hold would launch the premium screen and then a second activity. I want the test to reproduce a real hold and prove that the long press alone acts.

I'll build the gesture from MotionEvents. I dispatch an ACTION_DOWN, then advance the main Robolectric looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a margin, so the posted long-press callback fires. Then I dispatch an ACTION_UP. I use the platform timeout rather than a hard-coded delay so the test follows the framework value. After the existing "Premium" assertion, I idle the looper again to flush any click posted from the up event. Then I assert that getNextStartedActivity() on the About activity is null, meaning nothing else was launched. Coordinates (1,1) sit inside the view, so the up counts as a release on it. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. The production code probably also needs a look, to make sure its long-click handler consumes the event.